When changing the slice fails, the failure is silent in the UI: the progress dialog closes and the user gets no sign that the slice was not changed. Only a stack trace reaches the console. The user should see an error message that says what went wrong.

SetSlice is an IRunnableWithProgress. It runs itself through a ProgressMonitorDialog on the given shell, forked and not cancelable. When the runnable throws, the dialog wraps the failure in an InvocationTargetException. The catch block only calls printStackTrace, so the user sees the dialog disappear and may think the slice changed. InterruptedException is handled the same way, but since the run cannot be cancelled I leave that branch alone.

I want to keep printStackTrace for diagnostics and also open a JFace MessageDialog.openError on the same shell, titled "Changing slice". The message should say the slice could not be changed and include the cause. I use e.getCause() because the wrapper's own message is usually empty, and I wrap it in String.valueOf so a null cause prints "null" and does not throw. This code probably already runs on the UI thread, since it opens a dialog on shell, but that is worth confirming. A test would make the runnable throw and check that an error dialog naming the cause appears.